On the FAQ screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server replies with an error code, an empty body, or a success without a message, and when the device is offline. The spinner should stop whenever a refresh attempt ends, whatever the outcome.

In onResponse, faqService dismisses the progress dialog on every reply. The swipeRefresh spinner, though, is cleared only inside the branch where responseCode equals "200" and responseMessage is non-null; onFailure also clears it. Any other reply skips that branch, so the spinner keeps running. That covers a null body, a null code, a non-200 code, and a 200 with no message. The refresh listener has the same gap: when CommonUtils.isOnline returns false it only shows the check_internet toast and never calls faqService, so nothing stops the spinner.

I could add setRefreshing(false) to each else branch, but that is easy to miss the next time a branch is added. Instead I'll call it once at the top of onResponse, next to the dialog dismissal, and in the offline branch. The existing isRefreshing check inside the success path becomes redundant but does no harm, so I'll keep it and update its comment. A test should check that the spinner stops for a non-200 reply, a null body, a 200 with a null message, and an offline refresh.